The app's database layer no longer uses SQLCipher; it uses the platform's own SQLite. This chat database helper still refers to the SQLCipher cursor and database types, so it no longer fits the rest of the data code. The contact and patient screens also need a few things the helper does not offer yet: removing a contact from the local address book, removing the user record of the person that entry points to, looking up a user by tid, and listing the owner's colleagues. Without these, those screens cannot delete contacts or show colleagues.

The helper imports `Cursor` and `SQLiteDatabase` from `net.sqlcipher`, and methods such as `getDoctorContacts` take that `SQLiteDatabase` type. Other data classes, such as the status content provider, are moving to `android.database`, so I am switching these two imports. The method bodies should still compile, because the two APIs match closely. I still need to search the project for any caller that passes a SQLCipher database into these methods, and for leftover `net.sqlcipher` imports elsewhere.

For deleting a contact, I am splitting the work into two steps. The first step does not remove the `AddressBookListDB` row. It sets `del_flag` to "1" and saves the row through `saveAddressBook`. The second step looks up the same entry through `getAddressBookByTid`, reads `getFk_contact_tid`, and deletes the matching `UserInfoDB` row through a `DBOperator` with `deleteItemByTid`. If the first step deleted the address-book row outright, the second step would find nothing and the user row would be left behind. That is why the entry is only flagged, so the user step works in either order. Both steps return quietly when no entry exists for the tid, and the user step also returns when the entry has no contact tid. I should confirm that `DBOperator` provides `deleteItemByTid` with that signature. The user-lookup and colleague-list entry points are thin delegates to `getUserInfoByTid` and `getDoctorContacts`, so they get new names without a second copy of the query.

A test should check four things. After flagging, the address-book row still exists and its `del_flag` is "1". After the user step, no `UserInfoDB` row with the contact's tid remains. An unknown address-book tid changes nothing. An entry whose contact tid is null leaves the user table unchanged.